On Android 6 and newer, the disk cache stays disabled unless the user grants the storage permission, even though the cache files live in the app's own cache folders, which need no permission there. Caching should work without that permission wherever the platform allows it.

Today checkFilePermission returns false for a null context. From Android M on, it checks WRITE_EXTERNAL_STORAGE and returns true only if that is granted. Below M, it always returns true. That is backwards from how the platform works. The cache files sit in the app's own cache directories, and from KitKat on those need no permission. Before KitKat, external storage really did need WRITE_EXTERNAL_STORAGE. So on M and later, a user who declines storage access loses caching for no reason. On 4.0 to 4.3, the method claims access the app may lack.

The fix is to reverse the branches. From KITKAT on, return true. Below it, ask for the permission through context.checkPermission with this process's pid and uid. The null-context guard stays. Asking for the permission at runtime is not an option, because the app should not need it. I should probably check whether any caller prompts for storage because of this method. A test should pin down four cases: null context gives false; on KitKat and newer it gives true whether or not the permission is held; below KitKat it follows the grant.